The reading tests reach the main screen by a back door. They write a made-up user id straight into preferences, call the column service themselves, and hand IndexActivity a column list that a real login would never produce. So a regression in how login opens the main screen could slip through. These tests should reach the index the way a new user does: register an account, log in, and follow the screen that login starts. The rest of each test should stay unchanged.

Today openIndex sets up PreferenceManage, puts a "user_id" built from "reader" plus System.nanoTime(), and builds a ColumnVo with that user and company "84". It fetches "db_data_result" through HttpFactory.downLoadVo, copies the result into an ArrayList, and passes it as the "columnList" extra on a hand-made Intent. None of that proves the Login screen actually produces such an intent or stores the user properly. It also needs an unchecked cast and the ColumnVo, Serializable and ArrayList imports.

I want openIndex to use the existing helpers instead. It takes a fresh number from newPhone(), calls registerAccount(phone, "secret1"), and takes nextStarted(login(phone, "secret1")) as the intent for IndexActivity. I can think of two routes. One is to keep the manual intent and only register first. The other is to trust login fully. I take the second, because the point is to exercise whatever extras and preferences login really sets. The existing wait on rows(index, 0).getCount() > 1 stays as the check that columns arrived. The now-unused imports and the @SuppressWarnings go away.

One edge case: logging in probably shows a progress AlertDialog. The update-offer test waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null and clicks its positive button. After this change that wait could catch the login dialog instead of the offer. So that test must call ShadowAlertDialog.reset() after openIndex and before runStartedServices, with a short comment saying why. Other tests in this file that look at the latest dialog after openIndex still need a look for the same issue. The tests should still show that the index fills its first list with more than one row after a genuine login.